The age calculation in BuddyCanteen is sometimes one year off. It happens around leap years, because the birthday check compares day-of-year numbers, and those shift after February in leap years. The age should go up exactly on the birth month and day, whatever the year.

Right now the method takes the difference of the two Calendar.YEAR values. It subtracts one when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR, then clamps the result to zero with Math.max. DAY_OF_YEAR is not stable across years. In a leap year every date after February 28 gets a number one higher than the same date in a common year. So someone born on March 1 of a leap year (day 61) is still counted as pre-birthday on March 1 of a common year (day 60), and the age comes out a year short on the actual birthday. The reverse mismatch happens when the birth year is common and the current year is a leap year.

I'm replacing that check with a comparison of MONTH first, then DAY_OF_MONTH when the months are equal. This matches how people count birthdays. I'm not adjusting the day-of-year numbers by hand, because that just adds more special cases. A Feb 29 birthday becomes a birthday on March 1 in common years, which seems acceptable. The clamp to zero stays as it is. Tests should pin down March 1 across leap and common year pairs, the day before a birthday, the birthday itself, and a Feb 29 birth.